The startup configuration lets callers change the camera focus mode, set a manual focus distance and switch Camera2 off. The SDK should instead always start with continuous focus on the Camera2 path. These three options should stop being settable while staying readable, so apps cannot request a camera setup the SDK no longer intends to support. Camera position and resolution remain configurable.

Right now `StartupConfiguration` keeps `cameraFocusMode`, `cameraManualFocusDistance` and `camera2Enabled` as mutable fields. Their defaults are CONTINUOUS, 0f and true, and each has a public setter. I want those defaults to be the only values. So I'll make the three fields final with their current initializers and drop the three setters. I'm keeping the getters because the startup path probably still reads them, likely through `NativeStartupConfiguration`, and I'd rather not touch that plumbing. I considered deprecating the setters or turning them into silent no-ops. I rejected that because a setter that quietly does nothing misleads callers more than a compile error does. `cameraPosition` and `cameraResolution` keep their setters.

Every caller of the removed setters breaks and needs updating. `cameraManagerCallsReachTheRunningCamera` calls `setCamera2Enabled(false)` and registers a legacy `ShadowCamera`. It has to register a back-facing camera "0" through the camera2 `CameraManager` shadow instead, using `ShadowCameraCharacteristics` with `LENS_FACING_BACK`. That test should confirm that camera manager calls still reach the running camera on the Camera2 path. Other callers in the project still need a look.